When a recipe is printed with the Nutrients option ticked, the printout leaves out the nutrition section, even though the recipe has nutrition data. The printout should list the nutrients with their values and units, for example calories in kcal, just as other screens do.

Right now setId stores the id the recipe query supplies into id and baseIngredientId. The shopping list, nutrition and benefits read those fields, so they work. The printout reads getIngredientId instead. Nothing fills ingredientId on this path, so it probably stays at its default. The nutrition lookup then finds nothing, and the printout has no nutrient rows. I could point the printout at getId or getBaseIngredientId. But this class already handles its aliases by having setId fill both id and baseIngredientId, and its comment lists which getters read the same value. Extending that keeps every reader consistent and leaves the callers alone.

One point needs care. If some other path sets ingredientId on its own and setId runs after it, that value gets overwritten. I should check the call order there. Separately, the unit symbol has to come from the right field in ColumnValue, so the text reads "kcal" and not the daily value. A test should print Vegetable Pulao with Nutrients ticked and expect "Calories - 283.12 kcal" in the page. A second print without Nutrients should contain no "kcal".